The scan result screen is full of bare numbers where Android constants belong. Toasts are shown with a duration of 1, activity results are set to -1 and 0, and the root layout's visibility is toggled with 4 and 0. Comments have been added in places to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I want these numbers replaced with the named framework constants, and the comments that only translated numbers trimmed. Nothing the user sees or the caller receives should change.

Right now ScanResultActivity passes literal integers to framework APIs. Every Toast.makeText call uses a duration of 1. These calls cover the generate-pass callback, the authenticate-pass callback, both connectivity error paths and the invalid-pass branch in showPass. finishWithSuccess calls setResult(-1, ...) and finishWithCancel calls setResult(0, ...). The root layout is hidden in setup with setVisibility(4) and shown again with setVisibility(0) in both showPass and showGeneratedPass. Some of these spots carry comments whose only job is to decode the number, such as "Toast duration 1 is Toast.LENGTH_LONG" and "-1 is RESULT_OK". Other identical calls have no comment at all, so a reader has to remember the mapping.

The fix is a straight substitution. Toast duration 1 becomes Toast.LENGTH_LONG. Result -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. Toasts stay long, the calling screen gets the same result codes, and the pass details stay hidden until one of the show methods runs.

I'm not adding local constants or a helper such as a showLongToast wrapper. The repeated Toast pattern might tempt one, but the framework names are already the clearest vocabulary and anyone reading Android code knows them. A wrapper would be a separate refactor. Toast and View are already used in the file, so no new imports are needed. The View.OnClickListener on the back button shows View is available. RESULT_OK and RESULT_CANCELED should resolve unqualified because NewAbstractBaseActivity probably extends Activity somewhere up the chain. I'll confirm that when the file compiles.

Once the constants are in place, the comments that only translated numbers are redundant, so I'll drop those parts. The rest stays. The Javadoc on finishWithSuccess still explains that auto-finish and the back button close the screen with this result. The Javadoc on finishWithCancel still says it is used for connectivity and server failures. The setup comment still explains that the details stay hidden until showPass or showGeneratedPass runs. One leftover phrase in that setup comment still mentions visibility 0 (VISIBLE). It is accurate, though slightly out of step with the code now that the code says View.VISIBLE.

I need to be thorough so no literal survives in one branch while the others are fixed. That means checking every makeText call, including the ones that inline LocalizedStrings lookups, the exception handlers, and the "content" toast in the generate-pass flow that lowercases the message. Both setVisibility(0) call sites need updating, not just one. I'm deliberately not touching other bare numbers such as ScreenNames.logScreen(85). That is an app-specific screen id, not a framework constant, and it has no obvious named equivalent.

Since behaviour shouldn't change, tests should pin down the contract rather than the refactor. After the back button or auto-finish, the activity result should equal RESULT_OK. On connectivity failure or an empty or invalid server response, it should equal RESULT_CANCELED. The root layout should be INVISIBLE after creation and VISIBLE after showPass with a valid pass or after showGeneratedPass with a generated pass. A Robolectric-style check that the latest toast has LENGTH_LONG duration on an error path would cover the toast change. If such tests already exist, they should pass unchanged.